The "My orders" screen has tabs for All, Awaiting payment, Awaiting shipment, Awaiting receipt and Completed, but nothing for after-sales. Once a user asks for a refund on an order item, there is no place in the order list to find that request again or see how it is going. I want a "退款/售后" tab in the same screen that lists the user's refund requests, including those of a customer being ordered for. Tapping one should open its refund status. This matters because customers otherwise cannot follow up on refunds they have already submitted.

Right now UserOrderListFragment builds its status tabs from two parallel arrays, ORDER_STATUS and ORDER_STATUS_NAME. loadOrders sends the selected status to HttpDataRequest.getOrderList for showUser and refills orderList. It then calls notifyDataSetChanged on orderAdapter, toggles emptyTv, and in the All tab fills waitPayBanner with the unpaid orders. Every tab is a view over the same order list endpoint, so refunds have no way in.

Refund requests are a different kind of data. They are RefundBean records tied to order items, not UserOrderInfoBean orders. The server has its own routes for them, and the HttpDataRequest work around submitRefund and getOrderitemRefundInfo points that way. So I'll add "refund" and "退款/售后" as a sixth entry in both arrays, keeping them aligned so the tab index still maps to the right status. At the top of loadOrders I'll catch "refund" and hand off to a separate loadRefunds. That method needs a request for the user's refund list by uid, which probably belongs in HttpDataRequest next to the other refund calls. Routing through loadOrders also covers a caller that passes orderStatus "refund" as the first status to show.

For display, ItemRefundorderAdapter already knows how to draw refund rows, so I won't bend ItemOrderAdapter or add a second RecyclerView and toggle visibility. I'll swap adapters on orderListRv instead, giving it its own refundList and building it once in initView. Swapping has a consequence: the order path can no longer just call notifyDataSetChanged. Coming back from the refund tab, the RecyclerView would still be holding refundAdapter. So the order success path will set orderAdapter on the view each time, which also rebinds it with the fresh data. The refund path sets refundAdapter, sets emptyTv from refundList, and hides waitPayBanner, since unpaid orders make no sense under after-sales.

The refund adapter's listener has two hooks. A store name tap goes to AdminManageActivity, the way other store entry points in this fragment seem to work. A product tap opens OrderRefundManageActivity on FRAGMENT_REFUNDSTATE with the OrderItemBean and a null third argument. The state screen presumably looks up the latest request for that item itself, but that still needs a look.

Edge cases: a response can arrive after the user has switched tabs or left the screen. In the refund callback I'll return early unless isAdded() is true and orderStatus is still "refund". Otherwise a slow refund reply could replace the order list with refund rows. The order path already captures status up front, probably for the same check. I keep the existing pattern of toasting errmsg when state is not 1 and toasting a connection error on failure. Nothing else shown in the fragment needs to change.

A test should drive the real flow. Log in, open a received order's detail, submit an after-sales request on its item, then open the orders tab at the refund tab index. It should check that the request shows up, that the banner is hidden, and that tapping the row opens the refund state screen. It should also switch back to an order tab and confirm order rows render again, which pins the adapter swap. An empty-state check with no requests would cover emptyTv.